The observer that applies the show-components flag to the screen views speaks only to types with unclear short names and a one-letter callback. It should be a standard AndroidX lifecycle observer that LiveData can call directly. It must still walk every child of the screen switcher, the hidden screen included, so switching modes keeps the same state.

Today ShowComponentsObserver implements an interface called r from b.p, and its callback is a(Object). The callback casts the value to Boolean and looks up screen_switcher through the activity's cached-view lookup. It gets the switcher's children from a.a.b.a.c_2.a(viewSwitcher), and children that are not screen views are skipped. I will implement androidx.lifecycle.Observer<T> and rename the callback to onChanged, so the @Override is checked against the real contract. For the children I will use ViewGroupKt.getChildren from androidx.core, which returns the same iterable sequence of the switcher's children. The cast, the lookup and the skip of non-screen children stay as they are.

ComponentsToggleObserver and ModeChangeObserver move to the same Observer contract in step, and the lambda classes nearby move to kotlin.jvm.internal.Lambda and Function2. The registration sites in BestPracticesActivity probably need a look so they pass these observers to LiveData as Observer. A test should register the observer on a LiveData of Boolean and post true, then false. It should check that both screen-view children of the switcher get the flag, the hidden one included, and that any other child is left alone.